When I edit an existing repair and save without touching the repair type or the photo, the submission does not carry the type or photo the repair already had. The update also names no repair. Saving should change only what I edited and leave the stored type and photo alone.

In edit mode the form fills the photo, description and type label from repairBean, but selectedType and imagePath stay unset unless the user picks a new type or photo. On tv_right, setData(selectedType, …, imagePath) runs and then update(). That update gets no identifier, so the presenter probably cannot tell which repair to change. The fix is to seed both fields from the bean when the form fills. I build a TypeBean with userType set to the service number and name set to the service name. RepairBean needs a getServiceNumber getter for this. I also set imagePath to the stored image URL.

The URL is not a local file, so no image part should go out and the server should keep its stored photo. The upload path in the presenter still needs a look to confirm it skips non-file paths. update now takes repairBean.getDataNumber(), so the presenter's signature changes as well. A test should edit only the description and check that the stored type and photo are unchanged.